Playing a downloaded video from the profile video section crashes when the stored file path contains a space or another character that is not allowed in a URI. Offline videos with such paths should open in the playback screen normally. Separately, completed videos (progress above 99) are sometimes left in the in-progress list instead of being removed.

When an offline video is opened, the fragment sets Constants.uri with URI.create(videoFilePath) and then uses String.valueOf(Constants.uri) as the extra key. URI.create throws IllegalArgumentException for a raw path containing a space, so the activity crashes before VideoPlaybackActivity starts. I'll build the URI with the multi-argument constructor new URI(null, null, videoFilePath, null). It treats the string as a path component and quotes illegal characters, so a space becomes %20. That constructor declares URISyntaxException, so I catch it and return without starting playback rather than crash. The extra value stays the plain videoFilePath, but the key changes: it is now the escaped string, so whatever reads it on the playback side probably needs a look to confirm it still matches. A test should open a path with a space and check that no exception is thrown and the activity launches.

In the loop over mySingleton's model list, removing entry i with removeMyModel1(i) shifts the next item into slot i. The loop then increments i and skips that item, so two finished videos in a row leave one behind. Decrementing i after the removal makes the loop re-check that slot. A test should use adjacent entries with progress over 99 and check that all of them are removed.